There is no coverage today for what the cart screen does when a cart holds more of one product than the shop permits. In that case, placing the order should be refused with the place-order error message, and the user should stay on the cart screen. This matters because a silent failure or a navigation away would mislead the shopper.

The cart fragment tests already open a cart against a fake server and check how the screen renders, for example which payment methods are listed. Nothing yet pins down how checkout behaves when the server rejects a line. Per the test's own comment, the shop sells at most ten of a product per cart. So I set up cart 7105 with eleven of product 1003 followed by one of product 1101. The later line is valid, which checks that a bad line earlier in the cart is enough to stop the order.

The test taps the place-order button, waits through `Browser.await` for a toast, and asserts two things. The toast text must equal the `PlaceOrderError` string. The landing activity's current fragment must still be a `CartFragment`. For that second check I need `assertTrue` imported. I still need to confirm that the app's place-order path really shows that toast and does not navigate on a refusal. If it doesn't, production code changes too, even though this file only gains the test.